When the NF-e processing-result file hasn't arrived yet, or arrives without a cStat, validating the send crashes with a null pointer. It should report an error saying the processing result hasn't been received yet and stop. A later validation should then succeed once the file shows up.

In the send-validation flow in ProcessoNFe, getSeqRetNota gives the receipt number and getStatusNota reads the status from the return file. Then statusNota.equals("100") is called directly. A comment already says statusNota is null when cStat is missing, and I believe it is also null when the processing-result file doesn't exist yet. That is a normal state during the transmission cycle, so equals throws a NullPointerException. The caller gets a crash instead of a readable message.

I'll guard for null right before the comparison. When it's null, I'll record "Não foi recebido o retorno do processamento da NF-e ainda." through erros.gerarErro and return early. That way none of the status branches run and the nota isn't touched. I could flip the comparison to "100".equals(statusNota), but that would silently fall through to the non-authorized branches, which is misleading. In CmNotaTest I'll call validarEnvio before the pro-rec file exists and assert that erros.getErro() is true. The test then writes the file and validates again, and that second call must pass cleanly.